The address details page no longer builds against the updated Phoenix design-system library. Its header, text fields, mobile number field, selection fields, checkbox, buttons and text styles all use parameter names and helpers that the library has renamed or reshaped. Sibling account screens are moving to the new API at the same time. The page must compile again and behave as it does today. Back navigation, per-field errors with error and clear icons, dialing-code, country and state pickers, the default-address checkbox, and submit and delete must all still reach the same callbacks.

Today AddressDetailsPage passes the old Phoenix argument names. HeaderView gets an action with model and a height. Each TextFieldView gets value, label and errorText, and its trailing icons come from Icon.fromName and Icon.clearIcon. MobileFieldView reports a picked dialing code through onDialingCodeSelect. The SelectionFieldView calls take errorText, alpha and onItemSelect. The checkbox takes interactionSource, the buttons take borderStroke, and the body style is a raw typescale token. The library has renamed or reshaped all of these, so the page has to follow. The other account screens are making the same moves, and I want these call sites to match them so the library reads the same way everywhere.

Most of the work is a rename at each call site. HeaderView takes startIcon, iconModel and elevation, with ComposeNodeHelper.backIcon() for the arrow. TextFieldView takes state, labelText and helperText. The error icon comes from filledIconByName("error_outline") and the clear icon from DesignTokens.icon.main.content.clear. The order stays error first, then clear only when there is text, so the comment above the label field still holds. SearchableListPageView.Model takes categoryTitle, categoryList, itemsList, isSearchFieldEnable and isMultipleSelect. Typescale tokens now need .textStyle(), so body_text_medium goes through it. The checkbox takes source and the buttons take border.

The real change is in MobileFieldView. It no longer gives a callback for the picked code. It takes countryCodeState, a mutable state it writes into. I could push the new value out from onMobileValueChange, but that fires on number edits, not on code picks. So I keep a mutableStateOf seeded from address.countryCode and keyed on it, so a new code from the caller resets it. A LaunchedEffect on that state's value calls onDialingCodeChange only when the value differs from address.countryCode.orEmpty(). That check means the first composition does not echo the current code back up, and a caller-driven reset does not loop. A test should pin that down: picking a code calls onDialingCodeChange once with the new code, and rendering an address does not call it at all.

SelectionFieldView now hands back the whole picked item. onCountryChange expects a country model, so I cast it.model to CountryListingModel and forward it only when the cast works. An item of any other type is silently dropped, so I need to confirm the country list only holds that model. For the state picker, the page forwards it.primaryText.orEmpty() to onStateChange. An item without primary text would send an empty string, which validation probably treats as missing.

Some parameters disappear with no new home. MobileFieldView no longer takes dialingCodeErrorText or isDialingCodeError. SelectionFieldView no longer takes errorText. So dialingCodeError, countryError and stateError are still computed but reach nothing, and those fields only get isError where the component allows it. I need to check whether the new components show helper text some other way, because otherwise these messages vanish from the screen. readOnly = false and alpha = 1f also go, and I assume those match the new defaults, which I should confirm. Three new imports are needed: textStyle, ComposeNodeHelper and filledIconByName.

Beyond compiling, UI tests should cover the behaviour. The header back icon calls onBackButtonClick. Each text field shows the error icon while its error is set and the clear icon only when it has text. A country pick sends the selected model to onCountryChange and a state pick sends its text to onStateChange. Submit is always shown, and delete appears only for an address with an id.